The click handler on editTextTextPersonName6 in fatigue_compoment builds the trend view through a local variable that is used once and then dropped. Tidy the handler so it reads as one step, while tapping the field still opens the trend view full-screen exactly as it does now.

Right now the onClick builds a trend_compoment with Common.global_activity, stores it in the local `trend`, and on the next line passes it to addContentView with MATCH_PARENT width and height Constraints.LayoutParams. Nothing else reads `trend`, so the variable adds a line without adding meaning. I'll pass the new trend_compoment straight into addContentView.

Behaviour doesn't change. It's the same constructor argument, the same layout params, and one new view per tap, just as before. Repeated taps still stack a fresh full-screen view each time. That is the current behaviour, and this tidy-up doesn't touch it. No other code depends on the local, so nothing else needs to change. The only check worth doing by hand is that tapping the field still shows the trend view covering the screen.